The drawing methods of PianoStaff use parameter names that do not say what the values are. The two integer arguments of draw and drawShape are called pageMarginRight and pageMarginBottom, and the boolean in drawShape is called drawOverZoom, even though draw fills it with AppSettings.invertColors and the method uses it to choose normal or inverted staff images. Anyone reading the scaling math or the image reload logic is misled. The parameters should be renamed to say what they hold, and drawing and scaling should behave exactly as they do today.

In draw, PianoStaff calls drawShape with AppSettings.invertColors as its second argument. drawShape receives that value as drawOverZoom and compares it with the inverted field. When they differ, it stores the new value and calls loadImages so the staff images match the colour setting. Nothing in that method involves zoom, so the name sends a reader the wrong way. The two integer parameters have a similar problem. Both methods compute sw and sh by dividing pageWidth by sourcePageWidth minus the first integer and pageHeight by sourcePageHeight minus the second. The first integer is probably the page's left offset and the second its top offset, yet they are called pageMarginRight and pageMarginBottom.

I plan to rename only: pageMarginRight becomes pageLeft and pageMarginBottom becomes pageTop in both draw and drawShape, and drawOverZoom becomes invert. I am not going to change the arithmetic. Whether subtracting these values from the source page size is the correct scale factor is a separate question, and mixing it into a rename would hide a real behaviour change. Java does not use parameter names when matching overrides, so the signatures still match Annotation2 and DrawContext without touching any other file. Other subclasses and the base declarations probably still use the old names, and I should check them later so the names stay consistent across the hierarchy.

There are no new edge cases, because the same values flow through the same expressions in the same order. The branching on invert versus inverted stays structurally the same, so loadImages still runs only when the setting actually differs from the current state. I also leave the comment about excluding margins in draw untouched for now, although it may need another look once the meaning of these offsets is confirmed.

A test should show that nothing changed. For fixed pageWidth, pageHeight, sourcePageWidth, sourcePageHeight and the two offsets, scaleX and scaleY after drawShape should equal the results of the same formulas as before. Toggling the invert argument should flip inverted and reload the images once. Calling drawShape again with the same value should not reload them.